The crop-to-square screen carries its own private copy of image handling. It reads the source photo back at a bounded size, turns it by its EXIF rotation and writes the JPEG itself, and the image picker has to pass the raw size in just for that. The app already has shared bitmap helpers for loading and saving, so the crop can drift from how the rest of the app handles photos. It should use those shared helpers. It must still return an upright crop of exactly the area inside the square, and report failure instead of crashing.

Today ClipZoomImageView.clipAndSave calls a private loadSource to get the source bitmap. That method takes the raw width and height handed in through setRaw, or reads the bounds itself when none were given. It doubles inSampleSize until the longest side is at most MAX_SOURCE_SIDE (2048), decodes the file, and rotates the result by BitmapUtil.getImgOrientation. clipAndSave then cuts the square out with Bitmap.createBitmap and writes it itself. It makes the parent folders, opens a FileOutputStream, compresses as JPEG at quality 90, and closes the stream in the finally block. ClipImageLayout.setRaw exists only to pass the raw size down to the view.

All of this repeats what BitmapUtil already offers. The class comment says the source is turned "like the shown bitmap", and the shown bitmap is probably loaded through BitmapUtil.loadBitmap. So the two paths can drift apart: a different size bound, or a different rotation rule, would make the crop rectangle land in the wrong place. Reading the source through BitmapUtil.loadBitmap(srcPath, true) and saving through BitmapUtil.saveBitmap(outPath, clip) keeps one definition of "decode, bound and rotate" and one of "write to disk". I still need to confirm that the true argument means "apply the EXIF rotation". I also need to check that saveBitmap returns false on failure, creates missing parent folders and writes JPEG at an acceptable quality, because the old code did all three explicitly.

I could keep loadSource and just have it call shared helpers, or move the raw-size hint into BitmapUtil. Both keep a knob that nothing needs once the loader bounds the size itself. So I will drop mRawWidth, mRawHeight, MAX_SOURCE_SIDE, setRaw on the view, and the unused imports: BitmapFactory, File, FileOutputStream and IOException. The stream handling leaves the finally block, which keeps only the recycling of clip and source. ClipImageLayout.setRaw stays as an empty method with an updated comment, so its callers keep compiling. Removing it outright would mean touching the picker code, and that can come later.

The crop maths between loading and cutting has to hold up when the loader's bound differs from 2048. It should map view coordinates onto source by the source's actual width and height, not onto a fixed scale, and I want to re-read it to be sure. The range check that returns false for an empty or out-of-range rectangle stays in place. A file that cannot be decoded still yields null and returns false. The clip != source guard still matters, because createBitmap can hand back the same bitmap when the rectangle covers it whole. Exceptions and the second catch branch still print and return false rather than throwing.

Other cleanups of the same kind go with this one. The FTP upload in UrlUtils moves onto FTPUtils. The two pull-to-refresh wrappers share a new vertical base class, which takes their duplicated top and bottom readiness checks. None of them touches this file.

A test should crop a photo with a 90° EXIF orientation and check that the output is upright and square and matches the area under the square. It should also crop a very large image and check that memory stays in check and the region is still right. A missing output folder should produce a written file, or a clean false if saveBitmap does not create folders. An unreadable source should return false, and calling setRaw should have no effect.